The map screens, the shared map base and the workout screen, extend a preference-style tracked activity. They cannot properly host a MapView, which needs a map activity as its host. They should become tracked map activities so maps work and analytics user-dimension tracking on start is kept.

MapActivityBase and WorkoutActivity both hold a MapView and MapController, yet they extend TrackedPreferenceActivity. The Google Maps add-on expects a MapView to live inside a MapActivity, so these screens are built on the wrong base. I want a tracked counterpart for map screens that sits on the analytics map activity. Its onStart should call super and then AnalyticsTracker.trackUserDimensions, the same analytics behaviour the preference-based tracked activity probably gives. I plan to add TrackedMapActivity and point both classes at it.

Subclassing MapActivity directly would lose that analytics hook, so a small abstract tracked base is the better fit. Anything in these classes that relied on preference-activity methods now needs a look. In WorkoutActivity the record access moves from CardioApplication.preferences to CardioApplication.database (getActivity, getLastActivity, saveActivity, getRoutePoints, finishActivity), so that field must exist. A test should confirm that the map screens start and that user dimensions are tracked on onStart.